The schedule screen has fallen out of step with the components it relies on. The schedule loader, the week adapter and the calendar view's click listener have all changed their public methods, and other screens are being aligned the same way; the time pickers, for example, now share one date setter. The schedule screen should work against these current interfaces. Loading a month or week, selecting a day when the week pager moves, tapping a time slot and deleting each kind of schedule should keep working from the user's side. Nothing about the behaviour should change.

Right now the fragment checks its month and week caches first. On a miss it calls scheduleLoader.loadLocal for the range, then calls loadRemote only if NetworkUtil.isConnected says there is a connection. It overrides onTimeSlotClick from the calendar view's listener. When the week pager settles, it calls weekAdapter.setSelectedDay with the selected date and weekAdapter.getTotalHeight(). When it deletes a schedule, it switches on vo.type and calls deleteSchedule, deleteRecurrence with the schedule time, or deleteShared.

Those signatures no longer match what the collaborators expose. The listener callback is now onItemClick. The week adapter's setSelectedDay now takes a page position followed by the date instead of a date and a height. The loader's methods have new names. The same alignment is happening elsewhere, for instance setMonthAndDay and setMonthDay on the time pickers both becoming setDate. So this fragment has to follow, or it will not build and the listener override will not bind.

I'll map each call straight onto its counterpart and not add wrapper methods that keep the old names alive. Shims would just leave two vocabularies side by side. For the week adapter I pass the pager position I already hold: currentPosition in the page-selected path, and the local positon in the pending-position path. With the position, the adapter can presumably work out layout itself, so the fragment stops asking for getTotalHeight. The surrounding logic stays as it is. The cache-hit branches still call replaceDayList and onSchedulesLoaded, the network check still guards the second loader call, and the pendingPosition comparison is still in place.

The loader's new names do not read naturally against what each call site means. A local load becomes cancelSchedules. The three delete cases become loadSchedule, finishSchedules and cancelSchedule. Which behaviour sits behind each name is unclear from here, so I still need to look at the loader and confirm each one does what the old call did. That matters most for the delete branch, where a wrong mapping would quietly stop deleting. I also want to check that onTimeSlotClick is gone from the listener interface and not just overloaded, so the old override does not linger unused.

A test should pin down several things. On a cache miss for a month or a week, the first loader call always runs, and the second runs only when the device is connected. When the week pager changes page, the adapter receives that page's position along with today, or the week's start day, depending on whether the week contains today. Each of the three vo.type values reaches its own loader method with the right arguments, and type 1 carries scheduleTime. A tap on a time slot arrives through onItemClick and sets selectedDate with the minute set to zero.